PushHandler, NetTask and OrderSession carry thin alias methods that only forward to another method, such as isConnected for isTaskRunning, send for sendPacket, and stop for setStatus. Callers mix the two names for the same operation, which makes the API harder to read and to search. Each operation should have one name, and every caller should use it.

In PushHandler, isConnected only returns isTaskRunning(), and send only calls sendPacket(packetBuilder). NetTask has the same pattern: stop forwards to setStatus, sendRequest to send, and finishTask to notifyFinished. OrderSession.isReady returns isConnected(), and notifyDataChanged calls recordContract(). The comments on these methods say they are only another name for, or do the same as, another method, so they add nothing. They are also why the fragments, MessageDispatcher and the tests use a different verb from the handler's own code. I will delete the aliases and move every caller onto the real method: the fragments and HistoryScreensTest to sendPacket and isTaskRunning, PushHandler and UpdateSession to setStatus for the timeout and teardown paths, and MessageDispatcher to OrderSession.isConnected. The other direction, keeping the alias names and dropping the originals, would touch more code, because the originals are the names used internally.

Behaviour should not change, since each alias only forwarded its call. The compiler will flag any caller I miss, but the files not yet looked at still need a check for stop, sendRequest, finishTask and notifyDataChanged. Tests should show that a timeout still sets timedOut and marks the task NET_TASK_TIME_OUT, and that a banking request still goes out through sendPacket.